The topics screen setup in TopicsActivity has redundant code. It makes a local copy of planId that shadows the property, and it looks up the same RecyclerView twice just to attach the adapter. Behaviour should stay exactly the same, but the setup should read cleanly and do each thing once.

The setup method already fetches `recyclerView` by `R.id.recyclerView` and gives it a three-column `GridLayoutManager`. After building `topicsAdapter`, it calls `findViewById` again for the same id, stores the result in `recyclerView1`, and sets the adapter on that. Both lookups return the same view, so the second one only adds noise. Earlier it also declares `val planId = planId`, which shadows the property with a copy of itself. Nothing in the lines between that and the adapter constructor appears to change `planId`, so reading the property directly gives the same value.

I'll drop the shadowing local and let the adapter constructor read the property. I'll set the adapter on the existing `recyclerView` and leave the `notifyDataSetChanged` call alone. No other code needs to change. A quick check that the grid still shows topics and that selecting one still reaches the right plan is enough to confirm nothing moved.